The public methods of the Calculator class take parameters with meaningless names: paramFloat1, paramFloat2, dat and param. Anyone calling isBlink, isOpen, isMouthOpen, isSlipedIncrease, isSlipedDecrease or isIllegealIncrease has to read the method body to learn which argument is the measured facial value and which is the face confidence. The Javadoc on isMouthOpen is also malformed, so tools cannot attach its descriptions to the parameters. I want names that say what each argument means, valid parameter docs, and fewer redundant casts, with no change in detection behaviour.

Every detection method in Calculator has the same shape. It takes two floats. The first is the measured action value, such as the mouth-corner value in isMouthOpen, and it goes into dataList, or into dataHandleList in isIllegealIncrease. The second is the current face confidence. Depending on the method it goes into illegalList, confidenceList or both, and isIllegealIncrease does not use it at all. Today these are called paramFloat1 and paramFloat2. The constructor's argument is dat and getInstance's is param, though both are just the degree value that sizes the sliding windows. The only place the meaning is written down is the isMouthOpen comment, and that uses "@paramFloat1", which is not a valid @param tag.

I want to name the parameters for what they are: actionValue and confidence in all six detection methods, and degree in the constructor and getInstance. Inside each method the old names are used only in the null-value guards and the list additions, so renaming them there is mechanical. Adding each value still happens only under the same condition as before, a check against 0.0F, or 0.0 in isOpen. The exception is isBlink and isOpen, which add the action value to dataList without any check, and I leave that as it is.

The constructor needs one real edit. Once its argument is called degree, the plain assignment degree = degree would assign the parameter to itself and leave the field unset. It has to become this.degree = degree. This is the one spot where the rename could quietly break behaviour, so I want to be careful with it. getInstance only passes the argument through, so there it is just a rename.

I also want to drop the (Float) casts on dataHandleList.get(...) in isIllegealIncrease. That is only valid if the field is declared with a Float element type. The constructor assigns a raw new ArrayList(), so I still need to check the field declarations. If they turn out to be raw, the casts have to stay, or the fields need Float typing, or this will not compile. I am not touching the raw constructor calls or the generics beyond that.

I considered renaming confidence to something closer to how illegalList uses it, since the comments call those entries "illegal parameters". But isMouthOpen's own documentation describes the second argument as the current face confidence, and using one name across all the methods matters more to callers. I am also leaving the misspelled method names isIllegealIncrease and isSliped* alone, because renaming them would break existing callers. The same goes for getInstance ignoring its argument after the first call. This is a naming change, not a behaviour change.

No logic should change, so the test that matters pins behaviour. For each detection method, feed a fixed sequence of value and confidence pairs, including zeros, into a fresh Calculator and check that the sequence of returned results is identical before and after. Because the instance is a singleton whose lists persist, each case needs a clean instance or a reset, which I still need to look into. One case should also confirm that the degree passed to the first getInstance call actually controls the window size, which guards against the constructor shadowing mistake. Finally, generating the Javadoc for isMouthOpen should produce two proper @param entries.